The chest ESP rendering code has explicit casts to double that do nothing, such as on the partial tick in the interpolation helper and on the chest coordinates. They clutter the code. Remove them without changing what gets drawn or where.

In ChestESP, diff interpolates between last and current using partial and subtracts own. It casts the float partial to double before multiplying, but (current - last) is already a double, so Java widens partial anyway. The render handler loops over the tile entities in mc.theWorld.field_147482_g. For each TileEntityChest it casts field_145851_c, field_145848_d and field_145849_e to double before subtracting RenderManager.renderPosX/Y/Z. Those render positions are probably doubles, and in that case the integer coordinates get widened by plain binary numeric promotion. The casts change nothing and only add noise.

I could add comments or helper methods here, but simply dropping the casts is the smallest edit that keeps the behaviour identical. If a render position turned out not to be a double, removing a cast could matter, so I should check that type first. The arguments passed to UtilRender.drawChestESP should stay exactly the same, so a test or quick in-game check should confirm the chest boxes still line up with the chests.